The scan box code has three rough edges. A device error from the key leaves the connection open. A payment reply that has code 0000 but no pay status can throw instead of falling through to polling. The QR-code check leaves the last read code stored, so a later caller may act on a stale code. All three should be fixed so the device behaves predictably after errors and checks.

In the GUOMIException handler, the result is filled from the error code, but the ScanBoxKey session is left as it was. The next call then probably meets a device in a bad state. I'll call ScanBoxKey.getInstance().disconnect() first in that catch, before the error code is read, so every error path releases the key. It is worth checking that disconnect itself cannot throw, and that later calls reconnect. In the types 1 and 2 branch, rr_pay.getPayStatusAbc().equalsIgnoreCase("03") throws a NullPointerException when the status is missing. Turning it into "03".equalsIgnoreCase(...) makes a null status just fail the check. Only a 0000 reply with status 03 finishes at once. AP6705 still maps to 10, and every other reply, null status included, still goes on to polling.

The QR-check loop calls hasQRCode() up to three times, and each read replaces the stored code. That leftover code then lingers. I'll call clearQRCode() after the loop, whichever way it exits, and keep returning result.getRetval(). The loop comment needs updating to say the code is cleared afterwards. Tests should cover three things: a null pay status with code 0000 goes to polling without throwing, a device error disconnects the key, and the stored QR code is empty once the check returns.